The fragment that shows one ranking tab (今日, 未完成 and the others) is a fragment, but its class is named LogPresenter. Its fields are also misnamed: status holds the tab title, memberStats holds avatar bitmaps, and memberTasks holds scores. Anyone reading the refresh events that activities post, or the ranking tests, gets the wrong idea of what the class is and what its lists contain. I want the class and these members renamed to say what they are. Behaviour, the refresh broadcasts and the test coverage should stay exactly as they are now.

Right now the ranking page is a BaseMVPFragment over FragmentRankingChildBinding with a RankingChildPresenter, yet it is called LogPresenter. In initView it reads argument "0" into a field called status, and that value is really the tab title ("今日", "未完成" and so on). RankingBitmapCallback puts each loaded avatar into memberStats and the day or week score into memberTasks, then draws the chart once bitmaps.size() equals memberDataList.size(). Every name here points the wrong way. The class reads as a presenter, status is really a title, and the two lists swap their meanings with what they hold.

I'm renaming the class to RankingChildFragment so it matches its binding and presenter. The title field becomes tabTitle, and the two lists become avatars and scores. I'm keeping memberDataList and assignList as they are, because those names already describe their contents. In the callback I'll also rename the local areEqual to isToday, and in onDataLoaded the per-assignee list becomes tasks. The rename has to be complete, not half-done. The refresh events are keyed on the class's getName(), so every poster has to switch with it. That covers PostTaskActivity, TasksActivity, MyFragment and the Kotlin side. If one sender still posted the old name string, its refresh would silently stop reaching the page, so I still need to search for any other reference to the old name.

Nothing about behaviour changes. The "null" fallback from String.valueOf still applies when arguments are missing, and the 未完成 check still picks the background and the request flag. The guard against a detached activity and the check that the member is still in memberDataList both stay. Any layout, manifest or reflection use that names the class as a string would also need updating, and that still needs a look.

RankingTabTest needs the same rename. It imports the fragment, finds the page by matching tabTitle against the requested title, posts refresh events under the new class name, and reads memberDataList and the binding's llAddView and llAddTUserImage. Its assertions stay the same: each member is drawn once with the latest scores while the main screen is covered, and unfinished tasks are listed until they are reported. If the tests pass after the rename, that shows the test's own event keys and field lookups were carried over correctly, though not the posters in the activities and MyFragment, which the tests never exercise.